When the system message screen subscribes to its clear-messages request, no loading dialog appears. The consumer just passes the subscription to a static helper on the activity. It should show the same loading indicator that clearMessages' doOnSubscribe shows, so users see feedback while the request runs.

Right now SystemMessageConsumer.accept casts the incoming item to an RxJava Disposable and passes it, along with the captured messageActivity, to the static SystemMessageHtmlActivity.onSubscribed. The class comment describes it as forwarding "cast to c_2", which is unclear and tells a reader nothing about what happens on subscribe. The behaviour I want is the one in the activity's own doOnSubscribe in clearMessages, which shows the loading dialog. So I call DialogHelper.showLoading on messageActivity directly. That also drops the Disposable cast, so a non-Disposable item can no longer throw a ClassCastException. I'd rather use the shared helper than keep routing through a static method on the activity. It keeps the consumer self-contained and matches the dialog used elsewhere.

I still need to check whether onSubscribed has other callers or can be removed. I also need to confirm the dialog gets dismissed on completion or error, presumably in the activity's other handlers. I'll update the class comment to describe the new behaviour. A test should check that accept calls showLoading with the captured activity whatever item it receives.